The guide screen's data source interface exposes its header, video, source and category data as Java-style getter functions, such as getSourceCategories(). In Kotlin these should be read-only properties. The adapter and other callers need updating to match, so the detail list keeps showing the same rows and categories.

The adapter reads categories through dataSource.getSourceCategories() in two places. In getItemCount it uses a null-safe call with a 0 fallback and adds 2 for the header and description rows. In onBindViewHolder it indexes with position - 2 for ViewHolderCategory. GuideFragmentDataSource is turning those getters into vals such as sourceCategories, sourceTitle and sourceId, so the adapter has to switch to property access. I keep the arithmetic exactly as it is: the offset of 2 and the ?.size ?: 0 fallback when the source or list is null. I could keep both getter and property for compatibility, but that only duplicates the interface.

Every implementer of the interface also needs a look, because each one now has to override the vals instead of the functions. GuideFragment's own callers move to sourceTitle and sourceId. Separately, MenuFragment moves from isSelected to selected on its menu items, which probably means the item model is renamed too. A test should check that getItemCount equals 2 plus the category count, that it returns 2 when there is no data source, and that position 2 binds the first category.